Today the app can only read the server's simple result/errorCode replies. The server also sends a list of repair requests, each with times, department, address, content, result and image addresses. The app cannot turn that reply into usable objects yet, so screens that show a user's repair requests have nothing to display.

Right now JsonParser only unpacks the {"result":...,"errorCode":...} shape and returns "请求失败" when anything goes wrong. The repair list comes back as a top-level JSON array of objects. Each object has id, applytime, dealtime, classid, address, nr, result and an imageList array of address strings. I want a static method that walks that array and builds a list of Repair beans. Repair is Serializable, so it can probably be passed between screens. Each object's imageList is copied into an ArrayList<String>, because that is the type the Repair constructor takes.

For failure I follow the existing style and swallow the exception. Instead of an error string I return an empty list, clearing anything half-built, so callers never get a partial result or null. A missing key, a non-array body, or a missing imageList all give that empty list. A test should cover a normal array with several images, an empty imageList, an empty array, and a malformed body, and confirm that the malformed body returns an empty list. The screens that call this still need a look.